The DI components call the null-check helper through terse single-letter names (Preconditions.b, .c, .d, and h.b.b), which are unreadable. The video-conference chat dependency is also typed as ChatStore, while what gets passed around is a VideoConferenceListener. The checks should use dagger's descriptive precondition names, and the chat store should carry its actual listener type, so the wiring reads and type-checks clearly.

In VideoConferenceComponent, createSession checks the repository from settings with Preconditions.c, and the builder setters check dependencies and module with Preconditions.b. The chat store comes from ChatModuleProvider.provideChatStore as a ChatStore and is handed to the VideoConferencePresenter constructor. I am moving ChatModule, its getter and provideChatStore over to VideoConferenceListener, so the local variable here has to take that type as well. I assume the presenter constructor accepts a VideoConferenceListener, but I still need to confirm that. While I'm in ChatModuleProvider I'm also giving it a constructor and a get() so it works as a real Provider.

For the checks I'm switching to dagger.internal.Preconditions by name. Setter arguments get checkNotNull. Values read from the component get checkNotNullFromComponent. @Provides results get checkNotNullFromProvides, and builder build() methods get checkBuilderRequirement. I'm not writing a local helper, because the dagger one is already imported and the other components are switching to it too. The flowCounter and flowToggle arithmetic stays as it is. A test should build the component with a null settings or module and expect an NPE, and it should also check that createSession still passes the module's listener to the presenter.